The banner view's internal web view host should no longer be part of the public banner API that SDK users see. Internal SDK code, such as the banner impression listener, still needs to reach it and keep working exactly as before.

AdropBanner's `host` is a public property backed by a lateinit `_host`. It returns null when initialization failed. I am making it internal and pinning its getter's JVM name to `getHost` with `@get:JvmName`. Without that, an internal property's getter probably gets a mangled name in bytecode. BannerImpressionListener calls `banner.getHost()` in three places: when forwarding the visibility flag, when grabbing the web view to reload video creatives on any positive visibility, and in `onAdClosed`. From Kotlin, a Kotlin property has to be read with property syntax, whatever its JVM getter name. So these calls become `banner.host`.

Behaviour should not change. The null-safe calls still guard against an uninitialized host. The `visibilityPercentage > 0` check still decides the creative reload. `onAdClosed` still stops the impression timer before clearing the callback. Other internal callers of the getter probably need the same switch, so I'll search for them. A test should check that visibility true and false reach the host, that `onAdClosed` stops the timer and passes false, and that nothing throws when the host failed to initialize.